On the teacher VIP area screen, the list can get stuck after a failed load or in the empty state. The spinners stay up, retry starts from the wrong page, and a failed "load more" skips a page. Retry should reload cleanly from the first page, and list state should stay correct.

Right now the empty view's retry button calls presenter.loadVipAreaList with whatever pageNumber currently holds. After some paging, a retry can ask for a later page instead of reloading from the start, so I set pageNumber to 1 before that call. In onLoadFailed the list stops refreshing and stops load-more, but pageNumber stays where it is. The page counter is probably increased before the request goes out, so a failed load-more would skip that page next time. I step it back only when it is above 1, so it never drops below the first page.

The callback that shows the "no student VIP" text hides mEmptyView and shows the xuemi total. It never tells the adapter to refresh and never stops the pull-to-refresh or load-more indicators, so the spinners can hang. I add adapter.notifyDataSetChanged there, plus stopRefresh and onLoadMoreComplete, the same two indicator calls onLoadFailed already makes. The other TeacherVipAreaActivity gets the same fix using pageIndex and stopLoadMore. Tests should check three things: retry requests page 1, a failed page-2 load leaves the counter at 1, and the empty callback stops both indicators.